The action runner in this file is one long dispatcher with a large set of numeric action codes, each tied to its own target type. Codes 1, 5, 13, 18, 21 and 28 should be served by a separate, smaller class that callers still reach under the `UiActionRunner` name. The remaining codes stay here under a different name. Every existing caller must get the same result or side effect it gets today for every code, and no code may end up in both places.

Today `UiActionRunner` takes a target and an integer action and switches on it. Each branch casts the target to one fixed type and either returns a view, returns a list of views, or does some work and returns Unit. The codes I'm carving out are a mixed group:
- 1 animates `scoreRight` on a `ChooseDirectionView`.
- 5 resets a `GaldeRexMatchDialog`, fades the fragment background, slides the dialog right by `ScreenMetrics.getViewWidth()` over 200, and removes the back handler only when the slide ends.
- 13 either shows a rewarded ad for a `JalveToResultView` or shows a 2000L banner with the ad-load error. In the super-round case it also writes 0 to `jalveToSuperRoundCounter`.
- 18 and 21 are plain `dialogView` lookups.
- 28 just invokes the target as a function and returns Unit.

Because the `UiActionRunner` name is going to the new class, I rename this one to `UiActionRunnerInternals`. The new class is probably in the same package, so two classes named `UiActionRunner` would clash. I move the branches verbatim, including their comments about the slide timing and the counter reset, so the behaviour of each code stays the same.

The main risk is at call sites. The new class answers any unlisted code with `else -> Unit`, and callers cast the result. A caller that still builds `UiActionRunner(x, 0)` or `UiActionRunner(x, 22)` would therefore get Unit back. For lookup codes that means a ClassCastException at the caller's cast rather than a view. For codes that run work, such as 12, 14 or 19, the step would be silently skipped. So every construction site has to be checked: codes 1, 5, 13, 18, 21 and 28 keep the `UiActionRunner` name, and every other code switches to `UiActionRunnerInternals`. The opposite mistake is also possible. Calling the renamed class with a moved code now falls into this file's own `else` branch, and I still need to look at what that branch does.

I considered leaving this class intact and delegating the moved codes to the new one. That would keep two paths to the same behaviour, and the whole point is that each code has exactly one home, so I'd rather fix the call sites. Dropping the branches here rather than keeping stale copies also ensures a caller still pointed at the old class for a moved code fails visibly instead of quietly running an outdated copy.

After the move, some imports in this file may be unused, for example `translateX`, `animateCounter`, `clearPulse`, `fadeAlpha`, `ScreenMetrics`, `RewardTrigger` and `AdManager`. Each needs a look: the branch just before code 28 still references `PreferenceStore` and `StorageKey`, so I can't assume all of them go. Any reflection or registration that refers to the class by name also needs checking.

Tests should cover each moved code against the new class:
- 28 invokes the supplied function exactly once and returns Unit.
- 13 with an ad loaded in super-round mode shows the super-round ad and stores 0 for the counter.
- 13 with an ad loaded outside super-round mode leaves the counter untouched.
- 13 with no ad loaded shows the banner for 2000L.
- 5 removes the back handler only after the translation completes.
- 18 and 21 return the `dialogView`.

For the renamed class, a sample of the remaining codes (0, 3, 22) should still return the expected view or list of views. In that list, index 0 maps to cell 1. A wrong-type target should still raise ClassCastException.